The task DAO can only stream all of a character's tasks, so any screen that wants just the active or paused ones created up to some moment has to load everything and filter in memory. I want a live query for a character's tasks that filters by a set of statuses and by creation time up to a cutoff. It should update whenever the task table changes.

Today UserActivityDao has observeTasksByCharacter, which re-emits every task row for a character on each table change, plus getTasks for the sync. None of its queries filter by status or by creation time. I'm adding a method to the interface that takes the character id, an Instant end time and a vararg of TaskStatus. Vararg lets callers pass one status or several without building a list, so the SQL has to use an IN clause with one placeholder per status. The implementation builds that with appendPlaceholders and reuses the shared tasks helper. The helper gets an optional bind callback, so the character id stays at index 1, the end time goes at 2 and the statuses start at 3. The cutoff is inclusive (createTime <= endTime), and the end time is bound using the same conversion as createTime, through readCounter. Statuses bind through getStatusId.

The edge case is an empty vararg, which gives "IN ()". I should check how SQLite handles that before callers depend on it. Tests should pin down several things: matching on any one of several statuses, excluding a status the task doesn't have, excluding tasks created after the cutoff, and keeping existing callers of tasks unchanged by using a default no-op bind.